The readings tests each carry their own copies of the same helpers. There are two ways to let the looper and background work run, two ways to wait for a started screen, and a text dump of the view tree that duplicates what the shared screen helpers already offer. The code that puts a simulated blood-pressure cuff within Bluetooth range is copied privately into each cuff test. This makes the suites drift apart and makes each new cuff test harder to write. I want one shared set of waiting and screen helpers, and one shared way to place a cuff, used by every readings test.

Today the signed-in helper class has its own `idle(ms)`. It steps the main looper in 50 ms slices with `ShadowLooper.idleMainLooper` and sleeps the thread for the same slice. It also has `await(from, expected)`, which drains the started-activity queue looking for a given class, for up to 150 rounds of 100 ms. There is a `texts(View)` that concatenates every TextView in a tree, and `started(...)`, which polls with `idle(100)`. Meanwhile the shared `Screens` class already provides `run`, `startedFrom`, `describe`, `returnResult` and `startedIntent`. RewardsTest has its own private `run`, `returnResult` and `startedIntent`. The result is parallel helpers that mostly do the same thing, called inconsistently across HealthDataTest, MicrolifeCuffTest and RewardsTest.

The Bluetooth setup is the other duplicate. MicrolifeCuffTest has a private `place(cuff, address)`, and HealthDataTest calls a `place` of its own for the ROSSMAX cuff. Each copy enables the adapter, turns on the GPS provider, and names the remote device after the cuff. It adds a scan result built from the cuff's advertisement bytes. It installs a GATT connection interceptor that exposes the cuff's service and allows notifications on every characteristic. It routes the GATT callback through `cuff.attach`, and posts `notifyConnection(address)` to the main looper. Any fix to this, for example in how the connection is announced, has to be made twice.

My plan is to make `Screens` the single home for waiting and screen lookup. I will drop `idle`, `await` and `texts` from the signed-in helpers and switch `started` to poll with `Screens.run(100)`. The cuff placement becomes one package-level static `place` on the signed-in class, next to `started`, because it belongs with the readings flow rather than with generic screen handling. I could keep `idle` as a thin alias for `Screens.run`. That would only preserve the ambiguity, so every caller moves over instead.

The main risk is behaviour drift. `idle` both advanced the looper and slept in real time, and that real time is probably what lets background threads and the fake server finish. I still need to check that `Screens.run` does the same, and not just advance the looper. Otherwise loops like the SBP field wait or the 2000 ms save wait would spin without progress. Likewise `Screens.startedFrom` has to skip intents for other screens in the shared queue, as `await` did, and wait comparably long. `texts` is probably unused once `Screens.describe` is used for assertions, but I should search for remaining callers before deleting it.

Other files need updating too. MicrolifeCuffTest calls `SignedIn.place` and `Screens.run`, and loses its private `place`. HealthDataTest switches `SignedIn.idle` to `Screens.run`, `SignedIn.await` to `Screens.startedFrom`, and its own `place` to the shared one. RewardsTest uses the `Screens` versions of `run`, `returnResult` and `startedIntent`. In the helper class itself, the view and TextView imports go, and the Bluetooth, location, Handler/Looper, `RuntimeEnvironment`, `ShadowBluetoothGatt` and `BloodPressureCuff` imports come in. The connection notification must still be posted to the main looper, not fired inside the interceptor. The app's callback wrapping should see the connection only after the interceptor returns.

No new test is needed, since this is a test-side refactor. The existing suites are the check. The Microlife test should still read 133/87/74 into the input fields and store one reading. The HealthData flow should still find the HbA1c screen, show "7.2" and read the ROSSMAX cuff. The Rewards flow should still end with "70" points shown. If any of them now times out, that points to a difference between `Screens.run` and the old `idle`.